The screen for reviewing a finished order is written against reactive calls and helpers with unclear single-letter names (such as `c_2`, `i_2`, `.a(...)`, `.b(...)`). It no longer lines up with the base activity's lifecycle hooks or with the current preference and logging helpers that the other screens use. It should read and build like the rest of the app while behaving the same as now:

- Fetch a CSRF token first.
- Post the star ratings with that token.
- Show a progress dialog while this runs.
- On success, close the screen and flag the order list for reload.

This matters because submitting a review is a user-facing flow.

Today, submitting a review builds a params map with these entries:

- the four ratings
- `user_id` and `phone_number`, read via `PrefsUtil.get`
- the order and shop ids

The request is then a chain of calls I can only read by position. `b(e.g.a_2.a())` sets where the work runs, and `a(new e.c.a_2(){ a() })` shows the dialog. `c(new e_2<CsrfResponse, c_2<Result>>)` either posts the review when the CSRF code is 0 or returns `c_2.a(new Exception(message))`. `a(e.a.b.a_2.a())` moves results back, and `b(new i_2<Result>)` subscribes. The lifecycle override is an empty `onPostCreated`, and errors go to `Logger.getDefault()`.

The need is consistency. The other screens are moving to plain RxJava 1 names at the same time, with the same positional mapping: `.a(e.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())` and `.b(e.g.a_2.a())` becomes `subscribeOn(Schedulers.io())`. The remaining mappings follow the same pattern:

- an `e.c.a_2` with `a()` becomes `doOnSubscribe` with an `Action0.call()`
- a trailing `b(i_2)` becomes `subscribe(Subscriber)`
- the `c(...)` with a function returning another stream is a `flatMap`
- `c_2.a(exception)` is `Observable.error`

`PaymentActivity` overrides `loadData` as its lifecycle hook, so the empty `onPostCreated` becomes an empty `loadData`. I still need to confirm that `AppBaseActivity` declares it. `PrefsUtil.get`/`put` become `getString`/`putString` and `Logger.getDefault()` becomes `getInstance()`, matching the helper names used elsewhere.

I keep this file's existing call order instead of copying the order the other screens use, where `observeOn` comes first. Here `subscribeOn` precedes `doOnSubscribe`. That probably means `showDialog` still runs on the subscribing thread rather than on io, and reordering could change that. I also keep `flatMap` rather than splitting into two separate subscriptions. That way a bad CSRF code still flows into the single `onError`, which dismisses the dialog and logs without a toast, exactly as the comment describes.

Behaviour to preserve:

- A nonzero CSRF code must never post the review.
- A result code of 0 finishes the activity, shows the `review_success` toast and stores `"true"` under `load_list`.
- A nonzero result shows the server message and leaves the form open.

I should check that `PrefsUtil.getString` returns a value the params map accepts. Whichever terminal callback runs on completion or error must still call `dismissDialog`.

Beyond this file, `PrefsUtil` and `Logger` must expose the new names. The other callers get the same rename, including `MineFragment`, `LoginFragment` and `PaymentActivity`. A test should pin down the following:

- With CSRF code 0, `postReview` receives `csrf_token` along with all the other params.
- With any other code, no post happens and `onError` sees an exception carrying the server message.
- The dialog is shown on subscribe and dismissed on both completion and error.
- `load_list` is set only on a successful result.